When a course has no picture, or the picture cannot be fetched (for example with no network), the course detail screen never gets its top background. The background thread crashes instead of falling back. The page should show the bundled default course image whenever loading fails.

Right now, inside a background Thread, any picture value except the literal "R.mipmap.icon_course_def" goes through a blocking Glide load. The call chain is asBitmap().error(R.mipmap.icon_course_def).load(picture).centerCrop().into(160, 90).get(), and its result is posted as EventBusBean code 6. The comment claims the error drawable covers failed loads. It does not: with a synchronous get(), a failed load throws instead of handing back the error drawable. The exception kills the thread, and nothing is ever posted. The existing branch for the default literal already knows how to post the bundled image, so on failure I just call initTopBg("R.mipmap.icon_course_def") again rather than decoding the default bitmap a second time. I also correct the comment.

I catch Exception broadly, because get() can fail in more than one way. The recursive call only takes the default branch, so it cannot loop. A test should start CourseActivity with a course that has no picture. Before that it should reset EventBus's default instance, so a late post from an earlier test cannot hold the main-thread queue. It should then wait until vBg has a drawable.